When the server refuses a request, for example a wrong verification code, the app still treats it as success. A wrong old-phone code moves past the old phone's page, and a wrong binding code can sign the user in and store a login. A refused answer should reach only the failure and error handlers, so the screen stays put and nothing is saved.

Right now the success callback of `Single<T>.request` calls `onSuccess` and `onNext` with every value before it checks anything. Only after that does it split between `fail` and `success`, based on whether the value is a `Resource` reporting failure. So a caller that wrote its handler as `onSuccess`, `onNext` or a trailing lambda goes ahead even when the server said no. That is probably why the code pages navigate and store a login on a wrong code. Callers using `onError` or `error` hear nothing about the refusal at all. I'll move `onSuccess` and `onNext` into the accepted branch, next to `success`. In the refused branch I'll call `fail` and also call `onError` and `error` with a Throwable carrying `value.message`, so those callers learn of it too.

Non-Resource values and successful Resources still reach all the success-style handlers, as before. `backgroundTaskStop` still runs first with the value cast to `Resource`. The top doc comment and the one on the argument-first `request` need rewording. Callers that depended on `onSuccess` seeing refused Resources probably need a look. Tests should enter a wrong old-phone code and a wrong Xiaomi binding code. They should check the same fragment stays shown, no activity starts, and the stored login key stays empty.